Several Kotlin callers can't use Constant the way they need to. Code that reads the saved login result has no accessor for it, though one exists for writing it. Debug-token syncing should use DebugManage's token property rather than a setter method. The app should compile cleanly and read login data consistently.

Constant already offers JVM-named accessors for its user data: userInfoOf, userInfoTo and userLoginTo. It has no matching read accessor for userLogin, so callers that need the stored UserLoginModel can't get it the same way they get user info. I'll add getUserLogin with @JvmName("userLoginOf"), following the pattern the file already uses. That way a Java caller sees userLoginOf, in line with userInfoOf.

The token sync inside the setter currently calls DebugManage.setToken. Other code is moving to DebugManage's Kotlin properties, and BindingPhoneActivity now reads DebugManage.serverType. So I'll assign DebugManage.token directly, in both the non-null branch and the empty-string fallback. It probably still needs a look that DebugManage exposes token as a writable property. The null case must keep clearing the token to "". A test should confirm that setting the login value to null leaves the debug token empty, and that getUserLogin returns what setUserLogin stored.